CldSpotManager.sendUpdateMsg sends the hotspot messages using the bare numbers 2060 and 2061, and its doc comment repeats those numbers. Anyone reading or searching the code cannot tell what these IDs mean or where else they are used. The IDs should be referenced by their meaningful message names so the code is readable, consistent with the rest of the message handling, and less error-prone. Behaviour must not change.

Right now sendUpdateMsg returns early outside portrait, then looks up the current mode. If listHotSpots is non-empty and a mode exists, it calls sendMessage on that mode with 2060 and the live list. Otherwise, still only when a mode exists, it calls HFModesManager.sendMessage(null, 2061, null, null). The literals carry no meaning. CldModeUtils already has a nested CLDMessageId holder with named IDs, and my reading is that MSG_ID_HOTSPOT_CLICK and MSG_ID_HOTSPOT_UNFOCUS are the names for these two values. I still need to check in that class that they really equal 2060 and 2061 and have a type both sendMessage overloads accept. I prefer importing the existing constants to declaring local ones, because that keeps one source of truth and lets receivers be found by name.

The only edit is swapping in the constants, importing CldModeUtils.CLDMessageId, and rewording the doc comment to use the names. The portrait guard, the null check on the widget, passing the list object itself rather than a copy, and sending nothing when there is no mode all stay as they are. A test, if one is added, should pin down that a non-empty list sends the click ID with the same list instance and an empty list sends the unfocus ID, both only when there is a current mode.